The view-building helpers in BoDMapView store the views they create in a local called `t`. That applies to the floating action button built in `buildFloatingIcon` and to the styled TextView built by the next helper. A one-letter name says nothing about what the object is. It makes these short methods harder to scan, and it is out of step with the naming cleanup going on in the adapters and dialogs. The wanted outcome is descriptive local names in these helpers, with no change in behaviour. The buttons and labels must look and act exactly as they do now.

In `buildFloatingIcon`, the code creates a FloatingActionButton, assigns it to `t`, and configures it. It gets LinearLayout params with margins, the icon resource, a white background tint, a `color1` ripple, clickable, the size code, and starts hidden. It gets an image tint only when `color` is not -1, and then it is returned. The following helper creates a TextView through a ContextThemeWrapper around `style`, gives it the delay layout params and horizontal padding, sets it to GONE, and returns it. Again the local is named `t`. Nothing is wrong at runtime. The problem is readability: the same meaningless name stands for two different view types in neighbouring methods.

I'll rename the local to `button` in `buildFloatingIcon` and `textView` in the TextView helper. The other option is to name each one after its role, such as the delay label or a specific fab. I'm not doing that because these helpers are generic builders called for several icons and labels, so a type-based name fits better than a role-based one. The other files in this pass follow the same idea and replace cryptic or snake_case names with camelCase names that match the content: `users` becomes `stops`, `u`/`user` become `user`/`reservation`, and `dialog_layout` becomes `dialogLayout`.

Every use of `t` inside each method has to be renamed, including the conditional image tint and the return statement. Missing one would not compile, so the compiler catches that. Both are method-local variables, so no caller or external reference changes. The comments about size codes, the -1 colour, and the theme wrapper still describe the code correctly and can stay as they are. Each setter call and its argument stays the same, so the margins, tints, size, hidden state, and GONE visibility are unchanged.

No new test is really called for because behaviour doesn't change. At most, an existing or simple view test could check that a built fab starts hidden with the requested size, and that the delay TextView starts GONE with the expected padding. That would pin down that the rename left the configuration intact.